The fragments that exchange EventBus messages pick out event types with bare negative integers such as -994, -993, -995, -987 and -983. The same number is repeated in whichever fragment posts an event and whichever fragment listens for it, and nothing in the code says what a number means. That makes these flows easy to break by mistyping a value. The request is that senders and receivers refer to each event type by a readable, shared name, with no change in behaviour.

In this fragment, the verify-code success path for pageType 0 posts a -994 event carrying "LOGOFF" and the entered code. A phone change stores the user and posts -993 with the new number. onMessageEvent compares against -994 to handle "LOGOFF_BACK". LogOffFragment and MyChangePasswordFragment rely on -994 as well, MyInfoFragment listens for -993, -995 and -983, and MyBindPhoneNumFragment posts -987. The cause is magic numbers duplicated across files, and they can drift apart silently. I will point every site at named constants on MessageEvent: CHECKPHONE, CHANGEPHONE, MYINFO, LOGIN_SUCCESS and LOGIN_OUT. I prefer that to per-fragment constants because a single definition is the only thing that keeps sender and receiver in agreement.

Each constant has to keep the exact integer it replaces. If it doesn't, events stop matching between a fragment I update and any code still using the literal. The CHECKPHONE value is also used as a case label in MyChangePasswordFragment, so it must be a compile-time constant. It's worth checking the wider codebase for leftover literals. For tests, I'd assert the constant values and that "LOGOFF" still triggers submitLogOff while "LOGOFF_BACK" does not.